The location search screen misbehaves in two ways. If I clear the search box while a search is still loading, the spinner stays on over an empty list. If the screen is closed or detached while a search is starting or a cached result arrives, the presenter can crash. Clearing the query should always leave a clean, idle empty list, and late results should be dropped quietly.

In performSearch, a blank query goes to showAddresses. That shows an empty list but never calls hideLoading, so a spinner left by an earlier non-blank search stays up. The non-blank branch calls getView().showLoading() with no null check. In the cache subscriber, only the non-empty-cache path checks getView(). The path that falls through to a network search probably uses the view unguarded, so a detached view means a null dereference. I'll make showAddresses hide loading, since it is the "final list" path. I'll only start a search when a view is attached. In the subscriber, I'll fold the view check into the outer lastQuery condition so both cache outcomes are covered at once, rather than adding a check in each branch.

A stale query is still ignored as before. When no view is attached, the result is now dropped and no network search starts, which is fine because nobody is watching. A test should cover three things: a blank query after showLoading ends with hideLoading and an empty list; detaching before a cached result arrives doesn't crash; and an empty cache with a current query still goes to the network.